Response handlers across the app compare server status codes against bare numbers such as 706, 800 and 803. Nobody can tell what each one means, and the same code is repeated in several places. These checks should refer to named meanings so they read clearly and stay consistent.

In AddressActivity's response handler, the message is shown first. Then, only when the status code equals 706, every address in the list gets state 0 and the chosen one gets 1, without a reload. The 706 says nothing about what it means. Other screens do the same with 800, 803, 900, 1102 and others. 803 already appears in both the shop detail screens and the focus adapter. I want one shared set of named status codes in a StateCode class so each check names its meaning, for example PHONE_USER_DEFAULT_ADDRESS_OK here.

This is a pure rename. The constant must hold exactly 706, or the default-address update silently stops happening. It also has to be a primitive compile-time int so the == comparison behaves as before. Each touched file needs the import. A test should confirm that each constant equals its old literal, and that a 706 response still leaves exactly one address marked.